The title view in a list shows or hides its left and right control views by setting visibility to the raw integers 0 and 8. These magic numbers hide their meaning and are easy to get wrong. The toggles should read clearly as visible and gone, with behaviour unchanged.

TitleInListView has two toggles, one taking withLeft and one taking withRight. Each picks a visibility value and passes it to setVisibility on mLeftCtrlView or mRightCtrlView. Right now the values are the literals 0 and 8. In Android those are the values of View.VISIBLE and View.GONE, so the views already behave correctly. The problem is only that a reader has to know the mapping. It is also easy to confuse 8 with INVISIBLE, which is 4 and still reserves layout space, while GONE does not.

I'll swap the literals for View.VISIBLE and View.GONE. They are compile-time constants with the same values, so the runtime behaviour is the same. The class extends LinearLayout, so View should already resolve, but I'll check the imports anyway. The local reassignment of each control view in both branches is odd but harmless, so I'm leaving it alone to keep this change narrow. A test would only need to confirm that each flag sets the view to VISIBLE when true and GONE when false.